The game's test suite talks to the scene graph through short names that say nothing, such as `stage.h0()`, `y1()`, `m0()`, `p1()`, `b(null, null)` and the type `c.a.a.y.a.b_2`. A reader cannot tell what a hint test checks: that something is the root, a child, a parent or a font scale. Assertion failures are hard to diagnose, and the tests are fragile. The tests should use the scene library's ordinary public names, so that each check reads as what it means. Every test must keep checking exactly the same behaviour.

In the hints tests, the current code reaches the stage root with `screen.stage.h0()`. It walks a `GridBoard`'s children with `y1()`, typed as `c.a.a.y.a.b_2`, and reads a hint message's parent with `m0()`. It reads the found label's scale with `p1()`, and it fires the back action with `contextListener.b(null, null)`. Each of these maps to a plain scene2d concept. The root group is `getRoot()`, a group's children are `getChildren()`, an actor's parent is `getParent()`, a label's horizontal font scale is `getFontScaleX()`, and a change listener's callback is `changed(event, actor)`. The short names hide that, so the comments and assertion messages carry all the meaning.

My plan is to write each call against the public libGDX API and import `com.badlogic.gdx.scenes.scene2d.Actor` for the loop variable in `emptyCell`. I considered wrapping the odd calls in small helper methods with good names. That would keep the unclear names alive underneath and add a layer for every test to learn. Calling the library by its own names is simpler and matches how the rest of the game code probably already reads. The same rewrite runs through the features, shop/ads and play tests. It covers `getZIndex()` for draw order, `findActor` and `ScrollPane` for the shop list, and `Image` and `Label` checks, so all the suites agree.

A few points need care. The `back` helper passes two nulls to `changed`, so the screen's listener must not dereference the event or the actor. I should confirm the method I now name is the same callback. `GameHarness.find` has to return a label type for `getFontScaleX()` to compile, which probably holds since it searches by text. That needs a look, and so do `GameHarness.first` and `find` themselves, since they now take the root `Group` by its real type. The check that the stage root is touchable again after the no-video tap has to keep targeting the root and not some child.

No new behaviour is wanted, so the tests should pin down exactly what they did before. The locked-hint messages show for unlock levels 3, 4, 5 and 11. A video dialog is offered, and later not offered when video is off, and coins stay at 99. A short text after a long one keeps a scale of 1. The message is still attached after its time restarts.